Some bullets pass straight through a sprite without registering a hit. It seems to happen when one box sits wholly inside the other, for example a big bomb box over a small soldier. Every overlap should count as a hit, so bombing runs and shots reliably hit their targets.

In the loop over bullets, I refresh each bullet's screen box with updateBulletBox. I then call rectsIntersect once, with the sprite's box (n, n2, n3, n4) first and the bullet's screenLeft, screenRight, screenTop and screenBottom second. The missed hits suggest that rectsIntersect is probably not symmetric. It likely tests whether parts of the second rectangle fall inside the first, so an overlap where the first rectangle lies inside the second goes undetected. Before relying on this I still need to confirm it in rectsIntersect itself.

I could make rectsIntersect symmetric. But it is probably called elsewhere, and changing its meaning there is riskier. So at this call site I will also test with the arguments swapped and OR the two results. If the first check passes, the second is skipped, and setting hit and calling onHit stays the same. Tests should pin down that a bomb in a bombing run deactivates a soldier. They should also check that an ordinary shot still stops at a mine or obstacle.